Several UI record types handed across the native boundary, such as OwnDeviceUi, LocationFixUi, AccessoryStatus, MessageLocationUi and PhoneUi, expose some accessors under names with an unclear suffix attached. Examples are getLastSeenMs_6VbMDqA, getBatteryPct_7PGSa80, getAccuracyM_0hXNFcg and getFixAtMs_6VbMDqA. Other fields on the same types already read cleanly, like getCharging and getLat. Callers have to type these odd names, and the suffixes make code hard to read and review. These accessors should be callable by their plain field names, for example getLastSeenMs and getBatteryPct. Encoding behaviour must not change.

In FfiConverterTypeOwnDeviceUi, allocationSize_I7RO_PI adds up a running total field by field, and write emits the same fields in the same order into the buffer. Most fields come from plainly named getters: getOnline, getCharging, getSignalDbm, getLat, getLon, getAppVersion and getThisDevice. Four come from suffixed ones: getLastSeenMs_6VbMDqA, getBatteryPct_7PGSa80, getAccuracyM_0hXNFcg and getFixAtMs_6VbMDqA. The converter only mirrors what OwnDeviceUi declares, so the root of the problem is the getter names on the record. The optional unsigned-long converter instance, fcoul, is shared between lastSeenMs and fixAtMs, and that sharing has nothing to do with the naming.

I want to rename the getters at their declaration and update every call site. I considered adding plain-named getters next to the suffixed ones, which would avoid touching the converters. I'm rejecting that because each field would then have two public names, and nobody could tell which one is meant to be used. The converter methods themselves, such as allocationSize_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A and write_0ky7B_Q, also carry suffixes. I'm leaving those alone. They are internal plumbing, and renaming them would widen this work well beyond the accessor problem the task is about.

The key constraint is that nothing about the wire format moves. Every field keeps its position in both allocationSize_I7RO_PI and write, and keeps the same converter: optional ULong, optional UByte, optional UInt and optional ULong again. The comment about the total matching the bytes write emits still holds, because only the names of the values passed in change. The return types stay as they are, ULongValue, ByteValue and UIntValue. Null optionals must still go through the optional converters unchanged. The comment about thisDevice being last and matching read stays accurate, since the order is untouched.

The same renaming has to happen across the related types. LocationFixUi needs getFixAtMs, getSource and getBatteryPct. AccessoryStatus needs getBatteryPct. MessageLocationUi needs getAccuracyM, getFixAtMs, getSpeedCmps and getHeadingDeg. PhoneUi needs getLastSeenMs. The RadioContextUi converter probably needs the same treatment. The readers that build these records may go through constructors rather than getters, but that still needs a look. Any application code calling the old names also has to move, so I'll search the project for each old suffixed name. After the rename, nothing should still reference those names. A clean compile is the first real check, because any caller I miss fails loudly instead of silently.

A test should round-trip an OwnDeviceUi through write and read. It should cover every optional both present and null, and check that the value read back equals the original. It should also assert that allocationSize_I7RO_PI equals the number of bytes write actually advances the buffer by. That pins down that the size sum and the write order stay in lockstep. I'd repeat the same shape for LocationFixUi, AccessoryStatus, MessageLocationUi and PhoneUi, since their converters are touched in the same way.